When a free-jump session ends and the upload reaches something that is not our server, such as a proxy or gateway that answers with its own HTML error page (for example a 502), the jump record should not be lost. The app should treat that page as a failed upload, not as a valid answer, and keep the session in the temporary (linshi) table so it can be sent later. We need this behaviour covered by a regression test.

The current tests check that jump data ends up in the linshi table when the upload fails. The existing test nearby covers the case with no server at all. None of them cover a reply that does arrive but is an HTML page. The risky spot is probably where the upload code decides whether the server took the data. If it only checks that some body came back, or reads the page loosely, an HTML error page could count as success and the local copy would be thrown away. Before settling on that, I still need to check how the upload path parses the reply.

To reproduce this, I'll start a local HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 502 and a small HTML page. I'll point http.proxyPort at it, which assumes the test setup already routes the app's HTTP through a proxy host, and restore the old value in a finally block. I'm using a real socket server, not a mocked client, because then the real network path gets the page. The test opens mode_free_jump, starts, jumps 30 times, stops, and waits for the result screen. After that, the gateway is stopped. The test then reads getLinshiJumpData for the current uid and asserts that JUMPS_NUM of the first row is "30". One edge case: if the proxy property was never set, restoring it with null would throw, so the test relies on the setup having set it.